Subscribing to events is unreliable in two ways. When two threads subscribe to the same new tag at once, one subscriber can silently disappear. When a subscriber keyed by id unsubscribes from inside its own onEvent, dispatch can break. Both kinds of subscription should behave reliably.

For tags, the subscribe path looks up `subscribersByTag`. If there is no list yet, it creates a `CopyOnWriteArrayList` and calls `put`. Two threads can both see null, both build a list, and the second `put` replaces the first, so whatever the first thread added is lost. The map is probably a `ConcurrentHashMap`, given the import. I'll use `putIfAbsent` and, when it returns an existing list, add to that list instead of mine. That closes the window without locking the whole method. Wrapping the method in `synchronized` would also work, but it is heavier than needed.

The id path still builds a `LinkedList`. The comment on the tag path explains why copy-on-write matters: the loop in notifySubscribers should work on a snapshot even if a subscriber unsubscribes inside onEvent. A `LinkedList` gives no such snapshot, so that loop likely fails or skips entries. Switching to `CopyOnWriteArrayList` makes both keys consistent and lets the `LinkedList` import go.

Tests should pin down two things. Concurrent first-time subscriptions to one tag must all be kept. A subscriber keyed by id that unsubscribes during onEvent must not break delivery to the others.